The activity builder modules, including the one for the shift data check and submit confirmation screen (Shift_data_check_submit_affirm_Activity), are written against unclear short type and annotation names that do not match Dagger's public dagger.android API. These modules should use the documented Dagger Android types so the activity gets its injector through the normal Dagger wiring and the code stays readable and maintainable.

Right now the subcomponent for Shift_data_check_submit_affirm_Activity extends a type called e, and its Builder extends e.a_2. The binding method carries the annotations @d and @dagger.android.a_2(a = ...) and returns e.b. These are imported from dagger.android.e and dagger.b.d. The names are unclear and do not match Dagger's documented Android API. So the module is hard to read, and it probably will not match what the Dagger processor expects from an injector map binding. The meaning is still plain. Each name should map to its public counterpart: the subcomponent extends AndroidInjector, the Builder extends AndroidInjector.Builder, and the binding is @Binds @IntoMap with @dagger.android.ActivityKey(Shift_data_check_submit_affirm_Activity.class), returning AndroidInjector.Factory<? extends Activity>.

I am keeping the hand-written subcomponent-and-binding shape rather than switching to a shorter generated form. That keeps the @ActivityScope annotation and the structure exactly as they are now. The key's class literal must match the subcomponent's type argument, as the file's own comment warns. The same replacement applies to the sibling modules: Suggestion, ShiftDetial, Splash, ShiftInfoList, Storedcard, Socket and YanGan. Other builder modules and whatever component installs them still need a look for the same names. A check should confirm that the component graph compiles and that the activity's injected fields are filled when it starts.